The editor's state handler is reached in two overlapping ways: ImgLyContext declares its own getStateHandler() next to HasStateHandler. Callers should have one uniform stateHandler accessor. The export-mode option that skips rendering should also be renamed to describe what it actually produces.

Today EditorActivity.onCreate calls prepareEditor() and then reads the theme through getStateHandler()[UiConfigTheme::class]. ImgLyEditorActivity implements both ImgLyContext and HasStateHandler, and ImgLyContext repeats the getter, so the contract is split. I'll make ImgLyContext extend HasStateHandler and drop its own getter. The activity then only names ImgLyContext, and its ImgLyContextWrapper forwards the setter as well as the getter. Kotlin code then uses the stateHandler property. In onCreate I switch to initStateHandler(), which probably replaces prepareEditor. The order still matters: state must exist before setTheme, and setTheme must come before setContentView.

The save path switches on saveSettings.outputMode in an exhaustive when. Renaming the enum constant EXPORT_NEVER to EXPORT_ONLY_SETTINGS_LIST forces that branch to change, but it keeps returning false, so no rendering happens. Tests should check that a launched PhotoEditorActivity's stateHandler reports Product.PESDK, the LoadSettings source and a MenuToolPanel. They should also check that reading stateHandler on a bare ImgLyEditorActivity throws a RuntimeException mentioning PhotoEditorBuilder.